The alliance (Opal) auth client opens its own HTTP connections and reads responses itself. It does not use the shared GET and POST connection classes that the rest of the SDK uses. As a result, it keeps a second copy of header handling, body encoding, response reading, error mapping and HttpInfo capture, and these can drift from the common path. The signed GET, the signed POST and the unsigned auth POST should go over the shared connections instead. They should keep the same URL-encoded parameters, Date header, signature and recorded HttpInfo, so this client behaves like every other API call.

Today `getAccess`, `postAccess` and `authAccess` all go through one private `request` method in `AuthApiHttpClient`. That method URL-encodes every parameter value and builds the query string. It opens a raw `HttpURLConnection` and sets the timeouts and the Date header. When signing is on, it adds an Authorization header computed from those encoded values. For POST it writes the form body with an explicit form-urlencoded Content-Type. It reads either the input or the error stream, fills a fresh `HttpInfo`, and returns the body for 200 and 400. Any other status becomes a `WatashiMoveHttpException`. It already borrows two static helpers from `HttpsGetConnection`, which hints that it duplicates what that class does.

I want the transport to live in one place, so I will hand the actual I/O to `HttpsGetConnection` and `HttpsPostConnection`. The piece that must stay in this class is the signing input. The signature and the transmitted parameters have to use the same encoded values, or the server's check fails. So I pull the encoding loop out into a small helper that returns the encoded table, and both the signer and the connection consume that table.

For GET I construct `HttpsGetConnection` with the authorization string and the date, pass null for the two slots I don't need, and pass the existing timeouts. Then I call `request(url, encoded, false, 2)`. For both POST flavours I write one private `post(url, params, signed)`. It always puts the Date header into a map. It adds Authorization only when `signed` is true, matching the old unsigned `authAccess`. It gives `HttpsPostConnection` the query string as the body and takes the "HttpResponse" entry from the returned map. `getAccess` still ignores its `flag` argument, as it does now.

In both paths `httpInfo` is assigned from the connection's `mHttpInfo` in a finally block, so callers still see the last exchange even when the call throws. One edge still needs a look. The old code always stored a non-null `HttpInfo`. If the shared classes fill `mHttpInfo` only partway through, a failure at connect time could leave `httpInfo` null or partial. Callers that read it after an exception should tolerate that.

The bigger open question is status handling. The old method deliberately returned the body for 400 because Opal reports errors in the body's `result`. I need to check that the shared GET and POST classes also return the body for a 400 rather than throwing. I also need to check what the GET's `false, 2` arguments mean there. I also need to confirm that `HttpsPostConnection` sends a form-urlencoded Content-Type with UTF-8. It must also not re-encode the body I give it, because double encoding would break the signature. After this change, the raw `java.net` and `java.io` imports and the `WatashiMoveHttpException` import are no longer needed here.

A test should start a loopback server and check three things for the signed GET. The query carries the encoded values, the Date header matches the date used in signing, and the Authorization header is present. For the signed POST it should check that the form body equals the encoded query string and that Authorization is set. For `authAccess` it should check that Date is sent and Authorization is absent. It should also confirm that a 400 with a JSON body comes back as a string rather than an exception, and that `httpInfo` reflects the last call. The Opal part of the existing loopback test is being taken out, so this coverage probably has to be rebuilt against the new path.